In the 1 Chronicles chapter 7 screen, each verse's reference label comes out wrong: an extra "1" is appended to the verse number, so verse 3 shows as "(1Cr 7: 31)". Separately, sorting the verse list can crash when an entry is an empty string, such as the empty leading entry left by splitting the chapter text. Labels should show the correct verse number, and sorting should not throw on empty entries.

The loop that builds listVersiculos builds the reference by concatenating " (1Cr 7: " + counter + "1)". That stray "1" before the closing parenthesis turns every verse number into a different, wrong number. The fix is to close the parenthesis straight after counter. The comment says counter starts at 0 and index 0 holds the empty entry from the leading "@" in the split, so the data can contain an empty string. In the two comparators further down, each side is turned into an Integer from conv.substring(0, 3). On an empty string, substring(0, 3) throws StringIndexOutOfBoundsException before any parsing happens.

I considered dropping the empty entry before it reaches the list. But the indexing relies on index 0 being that placeholder, so removing it could shift positions elsewhere. It is less risky to make both comparators treat an empty string as verse 0 with conv1.isEmpty() ? 0 : ..., which keeps it at the front where index 0 expects it. I'm leaving the existing parsing alone otherwise. Strings shorter than three characters but not empty would still throw, and I'll probably need to check whether such entries can occur. A test should check that the labels read " (1Cr 7: n)" for each counter value, and that sorting a list containing an empty string finishes and places it first.